The start-up test class still has a welcome-screen check: tapping the protocol link must open the web page with the service agreement URL and the "用户协议" title. That check should go from this class, and the class should stay clean and compiling afterwards.

Right now `welcomeOpensTheAgreement` launches the welcome screen and clicks `R.id.tv_protocol`. It then asserts that the started intent targets `WebkitActivity`, carries `UrlConfig.SERVICE_FLOW_URL` as "url", and has "用户协议" as "layout_title". The request is to drop this check from the start-up tests. I don't know why from this class alone, so before deleting it I need to confirm that the agreement link's behaviour is either covered elsewhere or no longer meant to be pinned down here. I'll delete the whole test method rather than weaken its assertions, since a half-check would be misleading.

After removing it, `UrlConfig` and `WebkitActivity` are probably only referenced by this test, so their imports go too. Otherwise the file carries unused imports. `Intent` and helpers like `started()` and `click()` stay because other tests in the class may still rely on them, which is worth a quick look. The screenshot test above it is untouched. Alongside this, the exchange-record test gains an assertion that the `title_center` view reads "兑换记录", so page titles are still checked there.